Players cannot have mined or picked-up items smelted automatically. Only the one-shot smelt command exists. When smelting is enabled, the mod should also offer an auto-smelt command that players can toggle. The config file should list every command flag in capitalised form, such as "HatCommand" and "ClearInventoryCommand", all enabled by default, so that the file reads consistently and the tests can rely on those names.

Right now the CommandRegistrationCallback in RudimentaryCommands checks camelCase config fields such as hatCommand and smeltCommand, then registers each command when its flag is true. The config is being switched to capitalised property names, so these checks have to follow. The new test expects "HatCommand" and "ClearInventoryCommand" to appear as true in config.json. That is probably why the config class's fields are being renamed, and these references then have to become HatCommand, HealCommand, ReplyCommand, FeedCommand, RepairCommand, SmeltCommand and ClearInventoryCommand. I need to check that ConfigLoader's data class really uses these exact names, and that the serializer writes them as they are.

AutoSmelt is a separate command class in the commands package. I gate it behind the existing SmeltCommand flag rather than adding a flag of its own, because it is the same feature and a server that disables smelting would expect both to go away. Registration stays inside the callback, so the flag is still read when the callback runs. AutoSmelt probably depends on a pickup event, which the test imports as ItemPickupCallback. That listener has to stay harmless when the command is not registered or not toggled on. Tests should pin down the config keys and cover toggling auto-smelt on and off. They should also check that a picked-up ore ends up smelted only while it is enabled.